When submitting from the picture/description screen in TWZXActivity, users who have added pictures are still blocked with "您还没有添加图片描述" if they skip a per-picture description, even though the separate game description is filled in. Pictures should be submittable without a description for every image.

The submit check in TWZXActivity runs as a chain. If `holders` is empty it shows "您还没有添加图片". If `stringList` is empty, or its size differs from `holders`, it shows "您还没有添加图片描述". It then shows the same message when `gameMap` is empty. Only after all of these does it reach the else branch. So a user with three pictures and two captions cannot submit. The toast also does not tell them which description is missing.

I am dropping the two `stringList` checks and keeping the `holders` check and the `gameMap` check. I am not loosening the size comparison to `<=`, because any per-picture caption requirement is the thing users object to. I still need to look at the else branch and the upload code. If they index `stringList` by the position in `holders`, a shorter list could go out of bounds, so they may need a default empty caption. A test should confirm that pictures plus a non-empty `gameMap` with no captions reach the else branch, and that an empty `gameMap` still shows the toast.